When a test book is generated from traces in which a COMBI event's `value` is a number (for example `value: 2`), gen-book fails on the bad cast and does not render the value. Such values should appear in the header table as plain text, e.g. "2", so that books come out for specs that set numeric COMBI fields.

In `TestBookUtils`, the code scans trace events whose data is a Map and keeps those with `lib`, `field` and `value` where `lib` is "COMBI". It treats the map as `Map<String, String>` and assigns `m.get("combi")`, `m.get("field")` and `m.get("value")` straight to String locals. The event data comes from JavaScript, though, so a numeric value probably arrives as a Double or another Rhino number. The unchecked generic cast then fails only at the assignment with a ClassCastException. Calling `toString()` would give "2.0" for a JS integer.

I'll type the map as `Map<String, Object>` and convert each of the three entries with Rhino's `Context.toString`. That gives JS-style formatting, so 2 becomes "2". Strings pass through unchanged. The test should run gen-book on an ensemble with a COMBI `value: 2` and check that the HTML contains `<td>qty</td><td>2</td>`.